The playlist-manager broadcast receiver for the Radio40342 screen still talks to the audio service and the refresh task through one-letter calls: s(), a(...), b(), t() on the service and a() on the refresh task. Other screens and the activity itself are being moved to the service's descriptive method names, so this receiver no longer reads consistently with them, and it probably fails to build once the service drops the old names. It should use the same named operations with unchanged behaviour.

Right now the receiver decides whether to sync the service in both branches. It checks that audioService is non-null and that either its playlist, from s(), is null or that playlist's b(activity.playlist) holds. When that check passes it hands over the playlist with a(activity.playlist) and then calls b(). In the first branch it also looks at t(). If the service is Paused while this screen's playlist is playing, it calls a() on refreshTask. The meaning is only clear from context. Elsewhere the same operations now read getPlaylist(), setPlaylist(), refreshPlaylist() and getState(), and the sibling AudioServiceReceiver calls refreshTask.stopBlinking() where it used to call b(). So a() here is probably startBlinking().

I rename the calls one for one and change nothing else. The null guard on the service, the order of evaluation, and the ordering comment all stay as they are. The check still runs before activity.playlist is replaced, so it compares against the previous playlist. The b(...) call on the Playlist object is a playlist method, not a service method, so I keep that name.

Other call sites have to change as well. That includes the activity's own use of setRepeatMode, setAutoResume, getPlayAction, getPlaylistMode and getCurrentItem, plus the audio connection class. Any remaining callers of the short names still need a look so nothing breaks the build. A test should confirm three things for both broadcast branches. The service gets the playlist and a refresh only when it had no playlist or the relationship check passed. Blinking starts only when the screen's playlist is playing and the state is Paused. A null refreshTask is tolerated.